Role checks in the feedback list screen compare the user's role against bare numbers: 105 for the SA role and 109 for the CC role. The same numbers are repeated across several activities, so a reader cannot tell which role a check means. A renumbering or a typo would also go unnoticed. The checks should name the role they test, and use the project's shared role definitions the way related screens do. Behaviour must stay exactly the same.

MyFUActivity tests user.getRole() against 105 and 109 in three places. In onCreate-style setup, 105 shows the create-feedback icon and sets the title "我的反馈". In loadData, 105 requests getSAFeedbackList and 109 requests getFeedbackListByCCId. In the item-click handler, 105 passes toId, while 109 passes the feedback's userId plus the other party's id as userId. Any other role falls through: loadData sends no request, and the click handler adds no extra. The literals carry no meaning, and the same pair appears in MyStudentsActivity and StudentJumpFinishActivity, while 105 alone appears in SuggestDetailActivity. CourseDetailsActivity uses 103, 106 and 107 the same way.

I'll import the Constant class from the constants package and compare against Constant.SA and Constant.CC. That keeps every role number defined once. I considered adding helpers such as isSA(user), much like LoginUtils.isManager. But the other screens are moving to plain constant comparisons, and staying consistent with them matters more than a new abstraction. I have to confirm that Constant.SA is 105 and Constant.CC is 109. I also need to check that they are compile-time ints of the same type getRole() returns, so == keeps working unchanged.

Nothing else should move. The fall-through for other roles stays as it is, and the click handler still computes toId before the role branch. A test should pin down three things: an SA user sees the create icon and hits the SA feedback endpoint, a CC user hits the CC endpoint and gets both extras, and an unrelated role gets neither.